The collector that restarts the connection manager's polling job no longer compiles. The `pollingJob` field's declared type does not match the job type this code reads and the type returned by the launcher it calls. The build needs to succeed again without changing when a job is cancelled or started.

Today the collector reads `manager.pollingJob` into a local of type `j0_2`. If that local is non-null it calls `a(null)` on it, then clears the field. When `isPro` is true, it stores the result of `A_2.s(manager.scope, null, 0, watchdog, 3)` back into the field. The field is now typed as `kotlinx.coroutines.Job`, which is probably tied to edits elsewhere. So both the read into `j0_2` and the write from `A_2.s` fail type checking. The relationship between `j0_2`, `A_2.s`'s return type and `Job` is unclear from here.

I keep the flow exactly as it is and only bridge the types at the two points where they meet. I cast through `Object` in both directions, which satisfies the compiler without my having to prove a subtype relation. The risk is a `ClassCastException` at runtime if the objects are not really compatible. I still need to check that `A_2.s` returns something that implements `Job` and that the stored value has `a(null)` as its cancel. A test should pin down three things: a false value leaves the field null, a true value stores exactly one job, and a prior job gets `a(null)` called on it.